When a new DIY theme is opened, the preview doesn't begin from the bundled love auto theme. Once the download finishes, the user gets a confirmation dialog instead. A new theme should start with that bundled item already on the preview, so users see something sensible right away.

Today the three-argument `showConfirmDialog(String, String, Function0)` builds an AlertDialog from its two strings and runs the callback on OK. The download-finished branch in `DiyActionHandler` (case 4) probably calls it when the file exists. That is why a new theme ends in a prompt rather than the love auto theme on the preview. The two-argument `showConfirmDialog(Activity, Function0)` for leaving the screen delegates to that three-argument overload.

I'll keep the three-argument signature, so the caller stays untouched. I'll read its strings as a folder name and an item name, and send them, with the callback, to `loadBundledItem`. I still need to check that this method handles those arguments the way I expect. Because the leave dialog relied on the old overload, I have to move the dialog building into the `Activity` overload. It keeps the `R.string.diy` title and `diy_exit_leave` message, so leaving still asks for confirmation. The comment in case 4 should describe the new behaviour.

A test should wait until `imagePath` ends with `Love/drawable-portrait/main_background.png`. It should also check that choosing "none" in the keys list puts on the bundled `default_key`.